The nano protobuf message class `ac` is still written against the short-named runtime API. It extends `com.google.protobuf.nano.b` and calls members like `a()`, `c(...)`, `input.a()` and `super.b()`. The rest of the messages are moving to the standard nano runtime names (`ExtendableMessageNano`, `CodedInputByteBufferNano`, `mergeFrom`, `writeTo` and so on). Against that runtime, `ac` would no longer fit. Port `ac` to the readable runtime API so that it fits alongside its siblings and is readable. Parsing, size computation, serialization and cloning of its single nested `ds` field must behave exactly as before.

Today `ac` holds one optional field, `a` of type `ds`, with tag 10. It computes its size by adding a message size for field 1 to the superclass size. It parses by looping on tags: it returns on 0, lazily creates `ds` on 10, and reads into it. Any other tag goes to the superclass, and parsing stops when the superclass declines. Writing emits field 1 and then defers to the superclass. Cloning goes through `d()`, which calls `super.b()` and casts the result. Most runtime touchpoints use an opaque short name: the base class `b`, input type `a_2`, return type `g`, fields `r` and `s`, and methods `a`, `b` and `c`.

The underlying need is alignment. Sibling messages such as `aa`, `EntryList` and `ViewConfig` are switching to `ExtendableMessageNano`, `unknownFieldData`/`cachedSize`, `readTag`, `readMessage`, `storeUnknownField`, `computeMessageSize` and `writeMessage`, so `ac` has to follow. That means overriding `computeSerializedSize`, `mergeFrom` and `writeTo` with the real signatures. `mergeFrom` now declares `java.io.IOException`, and `writeTo` declares it instead of `OutOfSpaceException`.

The old code had three clone overrides: `b()`, `c()`, and an `Object clone()`. All three delegated to `d()`. With the real base class, only `clone()` matters, and it can narrow its return to `ExtendableMessageNano`. I'm collapsing to that one override rather than keeping renamed copies of the others. `d()` itself stays, but it now calls `super.clone()` and still wraps `CloneNotSupportedException` in an `AssertionError`. The rest of `d()`'s body probably needs a look to confirm it deep-copies `a` correctly under the new names. The inline comment in the default branch still mentions `super.a` and should probably be updated to say `storeUnknownField`.

For tests, I want a round trip with `a` set and with `a` null, checking that `getSerializedSize` matches the written bytes. I also want to check that an unknown tag is preserved through parse and write. Finally, `clone()` should return an `ac` that compares equal but is not the same instance. The outer class must not share that `ds` instance either, if `d()` copies it.